The playlist manager service hands every status update (playlist loaded, expanded, saved, not loaded, error) to its broadcast manager through a call named `a`. That name is unclear and probably does not match the broadcast manager's real API, so the service likely fails to build or the broadcasts never reach listeners. UI components depend on these notifications, so every broadcast point must deliver its intent through the manager's standard send call.

Each broadcast helper in this service builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Some helpers also update `currentPlaylist` first. The final hand-off is always `broadcastManager.a(...)`. I can't explain that method name, and the manager probably exposes `sendBroadcast(Intent)` as its public entry point. So the `a` calls are the likely reason these notifications don't compile or don't arrive.

The fix is to call `sendBroadcast` at every site: the expanded-playlist path, the loaded path, the not-loaded status, the saved notice, and `broadcastError`. I'm keeping the intent construction exactly as it is. The actions, categories, extras, and the order in which `currentPlaylist` is set before sending all stay unchanged, so receivers see the same payloads. I'm not adding a wrapper helper. The sibling playlist manager classes call the manager directly, and the same call needs correcting in each of them, so keeping one style makes them easy to compare. Any other use of `.a(` on the broadcast manager elsewhere in the project still needs a look.

A test should start the service with a load request on a valid file. It should register a receiver on the local manager for the loaded action and assert that the filename and playlist id extras arrive. It should also check that a missing file produces the error broadcast, and that saving produces the saved broadcast carrying the filename.